Tapping a transit whose status is "16" does nothing in the transits list, because only a fixed set of statuses opens a step screen. Transits in status 16 need to open the evacuation document sending screen, the same one status 14 opens, so users can continue that step.

The tap handler in TransitsItemHolder first calls setTravelTime(travel), which rebinds the current travel and refreshes statusID. It then switches on statusID. Statuses 4, 5, 8, 9, 11, 13 and 14 build an intent and call bundleData(). Any other value, including the "-1" default, leaves the tap as a no-op. Status 16 falls into that no-op group, so the user is stuck. Status 16 belongs to the same evacuation-document step as 14. The simplest fix is to add "16" as a fall-through case next to "14". That reuses the SendEvacuationDocumentActivity intent and the same bundleData() extras, and avoids copying the branch. I also update the comment that lists the statuses that open a step screen.

I still need to check whether SendEvacuationDocumentActivity does anything based on status, in case it treats 16 differently from 14. I also need to check whether other places switch on status codes and should learn about 16 too. A test should tap a status-16 transit and expect SendEvacuationDocumentActivity with the bundled extras. It should confirm that status 14 still does the same, and that an unknown status such as "-1" still starts nothing.